The watch data classes are split across packages. Altimeter, compass and notification payloads still come from the old `watchmodels` package, while sibling types such as power and status byte data already live in `app.viewmodel.coroutines`. They should all resolve from their new home, so the code compiles and has one source of truth.

This file already pulls PowerDataWatch, StatusByteData, ActivityGoalFlows and ActivityTrackingDataWatch from app.viewmodel.coroutines. It still imports AltimeterData, CompassData and NotificationData from watchmodels. These three types are probably being moved into app.viewmodel.coroutines as part of the wider migration. If so, the old import paths break, or they leave a duplicate definition that drifts out of step. The smallest fix is to point these three imports at the new package and leave the rest of the file alone.

I am not moving the other watchmodels types, such as CareServicingAction, HealthModuleWatch and ScreenVisitEventDataWatch. Those are separate work. In another file, CompassData is being moved from settings to app.settings. That is probably a different class that shares the name, so I need to check that no file imports both and mixes them up. A compile of every module that uses these types is the main check. A test that sends altimeter, compass and notification payloads through the watch flows would confirm that the moved classes keep their fields.